Several test files each carry their own loop for waiting on a callback's queue while running the main looper. Some copies poll with a short timeout and some without. We want one shared way to wait that all the tests use, so the copies stop drifting apart.

Right now InitStates.next polls its queue with a 10 ms timeout inside runMainLooperUntil. loadSayPromoAd does the same kind of wait with a bare poll() and a local "got" variable. PurchaseAndLiveRequestTest keeps a private LinkedBlockingQueue<T>.next extension, and NotificationAndRateAppTest writes out its own poll loop for the token. These are four copies of one idea, and the copies differ in whether the poll blocks. I'll lift the private extension into this shared helper file as a public LinkedBlockingQueue<T>.next(), keeping the 10 ms timed poll. The timed poll is the variant InitStates and the purchase test already use, and it gives callbacks on other threads a moment between looper runs.

InitStates.next and loadSayPromoAd then call it. The purchase test drops its private copy and its TimeUnit import, and both of those tests import pellevan.example.next. The `!!` on value is fine because the loop only ends once poll returns something non-null, and queues can't hold null. Existing tests that get a state, an ad, a purchase or a token should keep passing unchanged.